The now-playing screen's setup code and several of its dialogs cast every view lookup by hand, such as (TextView) or (SeekBar), even though the lookup already returns the type being assigned. Lint flags each of these as a redundant cast. They add noise across the activity's creation code, the style dialog, the sleep-timer dialog, the repeat panel and the volume dialog. I want these view lookups free of unneeded casts, matching the style already used elsewhere (the search and add-to-playlist screens get the same tidy-up), with no change to how any screen behaves.

The activity fetches a long list of views with findViewById and wraps each result in an explicit cast to the field or local type. Examples are playlistPager as NotScrollViewPager, toolbar as Toolbar, seekBar as SeekBar, the play, next, previous, shuffle and repeat buttons, controlsHeaderLayout as ConstraintLayout, and waveVisualizer as MusicVisualizerWave. The same pattern shows up on inflated dialog layouts through alertLayout.findViewById: the style dialog's LinearLayouts, RadioButtons, TextView and ImageView, the timer dialog's layouts and sleepTimerText, and volumeSeekBar. It also appears in updateRepeatInfo for repeat_layout, title_repeat and on_off_repeat.

These casts are redundant because findViewById, on both the Activity and on View, is generic and returns T extends View. The target type of each assignment fixes T, so the compiler inserts the same checked cast that the source currently writes out. The project probably builds against a platform and AppCompat level where that signature exists. A few lines already rely on it, such as backgroundView = findViewById(R.id.view_bg) here, backButton in the search screen and recyclerView in the add-to-playlist screen, so dropping the casts leaves the build unaffected.

I'm removing only the casts on findViewById calls, not every cast in the file. The AudioManager cast on getSystemService(Context.AUDIO_SERVICE) stays, because that overload returns Object. In the search screen, the cast on getLayoutParams() to RelativeLayout.LayoutParams also stays, since that method returns the base LayoutParams type. Switching to getSystemService(Class) or similar would be a separate change and is not what this cleanup is for.

For edge cases, inference works only where there is a target type. Every site I'm touching is a plain assignment to a typed local or field, including the final SwitchCompat local in updateRepeatInfo, so T is inferred cleanly in each. If a lookup were chained directly into a method call or passed into an overloaded method, the cast would still be needed, and any such spot should keep it. Runtime behaviour is unchanged. If a layout ever puts a different view class under one of these ids, the ClassCastException still fires at the same assignment, because the compiler-generated check happens in the same place as the old one. Views that may be missing from a layout still come back null exactly as before.

Beyond this activity, the search screen's main_parent, best_matches and recyclerview lookups and the add-to-playlist screen's fast_scroller lookup get the same treatment so the style is consistent. The rest of the project probably has more of these and still needs a look, but I'm keeping this pass to these screens. No comments need to change, because none of them mention the casts.

There is no new behaviour to pin down, so the main check is that the project compiles with these redundant-cast warnings gone for the touched lines. A smoke test is also useful: open the now-playing screen, open the style, sleep-timer and volume dialogs, and toggle the repeat panel. A UI test that launches the activity and checks that the toolbar, seek bar and control buttons are found and shown would catch any type mismatch, which would appear as the same ClassCastException either way.